MediaFactory is meant to act as a media3 subtitle parser factory and as a stream seeker, but it implements app-local interfaces whose method names don't match what media3-facing callers expect. As a result, it can't be handed to code that wants the library types. It should satisfy those contracts directly. Its current behavior must not change: it supports no formats, does no reading work, and has no seeking or duration.

Right now MediaFactory implements StreamSeeker and SubtitleParserFactory. Its methods behave as follows. getSupportedTrackType returns 1. read(MediaInput) returns -1L. createEmptyParser returns an EmptyFrameSource built with -9223372036854775807L, so the duration is left unset. createParser always throws IllegalStateException with "This SubtitleParser.Factory doesn't support any formats.". setOutputStartTimeUs is empty. The behavior is fine; the names are the problem. Nothing that expects androidx.media3.extractor.text.SubtitleParser.Factory or the seek-map style contract with read(ExtractorInput), createSeekMap and startSeek(long) recognizes this class.

I'll point the implements clause at SeekMap and the media3 factory, then rename the methods to getCueReplacementBehavior, read(ExtractorInput), createSeekMap, create and startSeek, keeping every body as it is apart from the object createSeekMap constructs. I could wrap the class in an adapter instead, but that leaves two parallel sets of names for no gain, and other classes in this change are being moved onto library interfaces directly. I'll fully qualify the media3 SubtitleParser, because the bare name probably refers to something else here. createSeekMap will return an UnseekableSeekMap while its declared return type stays FrameSource, so I still need to check that this assignment holds. Whether the returned 1 means the intended cue replacement behavior in media3 also needs a look. Callers of the old method names have to be updated.

Tests should check that create throws with that exact message, that read returns -1, that createSeekMap reports an unset duration, and that getCueReplacementBehavior returns 1.